The model classes, ByStatus among them, mark their JSON keys with the in-house serialization.FieldAlias annotation, and Exposed and Persisted mark exposed fields. The JSON library in use probably never reads these, so the key mapping risks breaking under renaming or minification. The models should map JSON keys in a form that library honours directly.

Each of ByStatus's nullable Int counts (inDispute, open, readyToInspect, closed, workDone) carries @FieldAlias with its JSON key. I want Gson's own @SerializedName instead, because Gson reads it natively. Other annotation-driven approaches, like keeping FieldAlias with an adapter that translates it, would add machinery for no gain. The same swap applies across the other models: Exposed and Persisted become @Expose, and the key strings stay exactly as they are, including the capitalised "Effective" and "Name" in ImageResponseRole. The import of serialization.FieldAlias goes in favour of com.google.gson.annotations.SerializedName, and the defaults stay null.

I still need to check that Gson is a project dependency and that nothing else still imports the serialization package. I also need to confirm whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since @Expose only matters then. A test should parse a ByStatus JSON with some statuses missing and assert that those fields stay null rather than zero.